The switch page no longer matches the VPN detail view model it drives. The VPN permission callback and the VPN state chips call entry points that the view model no longer offers under those names. The click-state identifiers also now come from a shared VPN state type. The screen should build again and route clicks through the view model's current handlers, without changing behaviour.

Today, when the VPN permission activity returns, the launcher callback reports SHOW_VPN_PERMISSION_RESULT through viewModel.onSwitchClicked(state = ...). Each item in VpnSwitchStateList calls viewModel.onVpnStateClicked(vpnSwitchState, dataModel) when tapped. The identifiers are imported from a local identifiers package. Other callers of the view model are moving to two entry points. The dialog actions now pass a VpnSwitchClickState to handleClickState. VpnSwitchClickHandler now calls handleSwitchClick(switchState, dataModel). So this file has to use the same names, or it will diverge and probably stop compiling.

I'll import vpnstate.VpnSwitchClickState with an alias of VpnSwitchClickStateIdentifiers. That way the rest of the file can keep its references unchanged, instead of renaming every use. This only holds if the shared enum really exposes SHOW_VPN_PERMISSION_RESULT; the dialog actions only confirm the other values, so I need to check that one. The permission callback becomes handleClickState(...), and the chip click becomes handleSwitchClick(vpnSwitchState, dataModel). Here dataModel should be non-null, unlike in the click handler, which now returns early on null. A check should pin down two things: a permission result reaches handleClickState with that identifier, and tapping a chip passes its state and data model to handleSwitchClick.